The raster color adjustment settings are confusing to work with. The fields are named brightness, contrast, saturation, hue and warmth. The adjustment screen's controls are red, green, blue, hue rotation, alpha and brightness offset. The fragment stores the red level in "brightness", green in "contrast", blue in "saturation", the hue rotation in "warmth" and the brightness offset in "hue". Every reader has to learn this mapping, and any edit risks swapping values between load and save. The settings should be named after what they actually hold, so each control reads and writes the value with its own name.

Right now ColorAdjustment keeps six ints and a ColorMatrix. Five of those ints are named for image properties the fragment doesn't use them for. In RasterAdjustmentFragment, loadSettings puts getBrightness into redBtn's slot, getContrast into greenBtn, getSaturation into blueBtn, getWarmth into hueBtn and getHue into brightnessBtn. saveSettings mirrors that pairing. The Javadoc there even warns that the fields are just mapping keys and that the pairing must match or values get swapped. RasterContentView's createInitialState comment has to explain the same mapping in parentheses. Also, a local in the brightness path is called contrast although it is a brightness offset.

So the problem is naming, not behavior. I could keep the old names and write better comments, but that leaves the trap in place. I'd rather rename the fields, constructor parameters and accessors to redLevel, greenLevel, blueLevel, brightnessLevel and hueLevel. Alpha keeps its name because it already matches its control. The constructor's parameter order stays positional: the first slot (brightness) becomes redLevel, then contrast→greenLevel, saturation→blueLevel, hue→brightnessLevel, warmth→hueLevel. Any caller passing positional arguments keeps the same meaning, so behavior is preserved. createInitialState's arguments still need a check against the new names to be sure.

Callers have to change along with it. In the fragment, loadSettings and saveSettings call the new accessors, the mapping warning becomes a one-line note that each button uses its own name, and the contrast local becomes brightnessOffset. RasterContentView's comment can drop the parenthetical mapping. While in that file, isErasing actually undoes a stroke and returns whether one was undone, so I'm renaming it to undoStroke. Any callers of isErasing need updating, which means a project-wide search. I'd also search for leftover uses of the old getters or setters anywhere else.

A test should round-trip the settings. Construct a ColorAdjustment with distinct values, load them into the fragment, save them back, and assert that each getter returns the value that went in. Red, green, blue, hue, brightness and alpha must not get swapped. The matrix copy behavior of getMatrix and setMatrix is untouched.